When the speaking listener's onResult is interrupted while it is still waiting for the shared microphone-state semaphore, it releases a permit it never acquired. This adds an extra permit and lets later callers overlap on microphone state. A release should happen only after a successful acquire.

In SpeakingSettingEventListener.onResult, the finally block always calls microphoneStateSemaphore.release(). If acquire() throws InterruptedException, the catch logs "TTS onResult was interrupted" and finally still releases. That hands out a permit nobody held. Afterwards the semaphore can let two holders in at once, and the listening listener, the speaking listener and the microphone request path stop taking turns on microphone state. I track the acquire with a local boolean that I set just after acquire() returns and check in finally. I prefer this to moving acquire() out of the try, because the interrupt handling and the logging stay where they are.

The same pattern exists in ListeningSettingEventListener.onResult and MicrophoneRequestHandler.requestMicrophoneOpen, so I apply the same guard there. The timer task that now takes the semaphore should use it as well. A test should interrupt a thread blocked in acquire() and then assert that the available permits are unchanged. It should also confirm that a normal run still releases exactly once.